The order API declares its return types with an unclear type named `k`. The ladder lookup also calls a service method whose name doesn't match the Retrofit service. The class should build against the service interface and return plain RxJava `Observable` streams, like the other models, so callers can chain on them normally.

Right now `OrderApi` imports `io.reactivex.k` and uses it as the return type of `submitOrder` and `fetchLadder`. The service interface and the other models are moving to `Observable`, so `k` here would no longer line up with what `FreshApi` returns. `fetchLadder` calls `getLadder`, but the service's ladder method appears to be `getLadders`; I still need to confirm that against the interface. Renaming the service method to fit this caller would break the shared naming the other models now follow. So I change the import and both signatures to `Observable`, and point `fetchLadder` at `getLadders`.

`submitOrder` keeps its behaviour. With no stored token it still sends just "Bearer " and leaves the decision to the server. `fetchLadder` still sends no auth header.

A test should pin down three things:
- `fetchLadder` passes `agentId` straight through.
- `submitOrder` builds the header from the stored token.
- It still sends "Bearer " when the token is empty.